When a draw video ad is preloaded, the error the listener receives says nothing useful: the message comes from a helper called with two empty byte arrays, so callers and logs see no readable reason. The no-fill error should carry a plain, readable message, matching the other ad types.

Right now `ChannelDrawAd.preload` has no real ad to load. It only calls `listener.onError` with `ChannelVideoAd.NO_FILL`, taking its message from `StringFogHelper.decrypt(new byte[]{}, new byte[]{})`. With empty input, what that returns is unclear, and it is not a meaningful message either way. The fix is to pass the literal "无填充". That is the same text the interstitial `load` and `ChannelVideoAd.showAd` now pass, so every channel ad reports no-fill the same way. I keep the `NO_FILL` code as it is, so callers that branch on the code behave exactly as before.

Once the call is gone, the `app.config2.StringFogHelper` import is unused, so I drop it. Other classes are moving off the helper as well, so it may end up with no callers, but that still needs a check before anything is done to it. The `listener != null` guard stays. A test should call `preload` with a listener and check that it receives `NO_FILL` with that exact message. It should also check that a null listener causes no exception.